Background-image lookup for tiled message windows still goes through the client's general settings object, even though the background image and its scaling flag are now appearance concerns. Tiled backgrounds should take the image and the scale-to-width choice from the client's theme, so appearance is configured in one place.

MessageCanvas paints a tiled background when owner.tiled is set. On first paint it lazily fills owner.tileImage from owner.client.settings.getBackgroundImage(). Later it asks owner.client.settings.isBackgroundScaled() to decide whether to scale the tile's height in proportion to the canvas width, and to set the tile width to that width. Both are visual choices, and the wider rework probably moves them onto a theme object on the client. I keep the caching logic as it is: it loads only when tileImage is null, and it skips drawing when the image is still null. I keep the scaling arithmetic as it is too. Only the source object changes, so I point both calls at owner.client.theme.

Other parts have to follow. The client needs a theme field holding getBackgroundImage and isBackgroundScaled, probably taken from the settings class. Any other callers of those settings methods still need a look so they switch too. A test should check that a tiled canvas draws the theme's image, and that the scaled flag from the theme changes the tile's dimensions as before.